Mapping a file on a removable volume (SD card, USB drive) to its granted storage tree builds the volume root from a hard-coded "/storage" prefix. On devices where shared storage lives elsewhere, files on those volumes fail to match their tree. The lookup should use the system's real storage directory.

Right now StorageAccessHelper splits the tree document ID on the first colon. When the volume ID is "primary" it uses Environment.getExternalStorageDirectory(). For any other volume it glues "/storage/" to the volume ID. It then checks that the file's absolute path starts with that base plus a slash. The hard-coded prefix is a guess. On API 30 and later the platform exposes Environment.getStorageDirectory(), which is the proper source for where secondary volumes are mounted, so I want to use it when SDK_INT >= 30.

Older releases lack that method, so I keep "/storage" as the fallback there and build it as a File so both branches join the same way via new File(parent, treeId[0]).getAbsolutePath(). The rest of the base and prefix check stays as it is. Something that mounts volumes outside this directory, like a StorageVolume lookup, would go further, but this is the narrow fix. A test should pin down that a non-primary tree resolves under getStorageDirectory() on API 30+ and under "/storage" below it. It should also check that the primary path is unchanged.